Comments across the activities spell out raw numeric request codes such as "21 detail, 22 comments" or "tagged 54". The code itself uses named constants like HttpConfig.REQUEST_FANSLIST. These numbers go stale as soon as a constant's value changes, and then they mislead readers. The comments should describe behaviour without hard-coding the code values.

In CircleDetailActivity the class Javadoc lists the request codes that onSucceed routes on: 21, 22, 23, 25 and 37. The submit-comment handler's comment also says the list reloads "when code 23 succeeds". The same pattern appears elsewhere. Comments name 54, 120, 73, 32, 96, 64, 52, 117, 2, 55, 41, 19 and 67 right beside calls that pass HttpConfig.REQUEST_* constants. The literal numbers repeat the constants' values in a second place, and nothing keeps the two in step. The HttpConfig definitions are where the values live.

So I drop the numeric lists, and where a sentence still says something useful I reword it in terms of the action. In CircleDetailActivity that becomes "when the comment submit succeeds". In AccountSafeActivity it becomes "sends only this request", and in IndustryFollowersActivity "the screen's only request". Some comments say only which tag onSucceed checks, and those I delete outright. Only comments change, so behaviour stays the same. Beyond a build, there is nothing for a test to pin down. I should also search the remaining files for stray numeric request-code comments.